Across the checkout and payment composables, the focus-request handle is typed as an unclear class, m0.x_2, rather than Compose's FocusRequester. This makes fields, constructors and calls hard to read and to check. Every holder of this handle should carry the real FocusRequester type.

ComposableInvoker holds a field called modifier, and its constructor takes a parameter called sheetController. Both are typed as m0.x_2. Elsewhere, values of this same type are created with remember and passed to focusProperties. They are also triggered in the places that now call requestFocus. So the value is plainly a focus requester, even though its type name says nothing. I am retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and keeping the field and parameter names as they are. Renaming them would touch every caller, so I am leaving that for another time. I am using the fully qualified name to match how this class already refers to androidx.compose.ui.Modifier.

This only works if every file that passes the handle switches type at the same time. That covers ContactInfoSection's remember calls and all the wrapper classes such as ComposableRenderer2, ConfigurableComposable and SheetContentComposeWrapper. Code that still calls m0.x_2's b() method needs to call requestFocus() instead. A mismatch between two of these files fails to compile, or throws a ClassCastException where a value is cast. A test should build an invoker with a FocusRequester and check that the same instance reaches the invoked composable.